The device list screen in the assets module, and several list fragments in the index module, look up layouts, view ids and strings through hand-kept holder objects (`AssetResources`, `AppResources`) instead of the module's own generated `R` class. This is a second source of resource names that can drift from the real resources, and it reads differently from the rest of the codebase. These screens should reference their layout, view ids and strings through the module's generated resources. Behaviour must stay exactly the same: the same layout, the same filter labels and the same refresh handling.

Right now `DeviceListActivity` gets every resource through `AssetResources`. The layout is set with `AssetResources.Layout.assets_activity_device_list`. Views are found with `AssetResources.Id.*`, such as `srl_list`, `rv_list`, `drop_down_view`, `lv_sort_list`, `layout_device_type` and `layout_device_status`. The two default filter labels come from `AssetResources.AssetFieldIds.assets_list_device_type` and `assets_list_device_status`, which go to `AppContextHolder.getString`. The index fragments (`ApplyListFragment`, `ActivatedListFragment`, `InactiveListFragment`) work the same way through `AppResources.LayoutIds` and `AppResources.IdRes`. These holders probably just forward to the generated values. Either way, they are an extra layer that someone has to keep in step with the XML by hand.

The names inside the holders show the problem. `AssetFieldIds` is used for strings, and its name does not say so; `IdRes` and `LayoutIds` mirror `R.id` and `R.layout` under other names. The build generates `R` from the real resource files, so it cannot fall out of step with them. Using `R` directly removes the gap. It also makes a missing or renamed resource fail to compile at the point of use, not somewhere inside a wrapper.

I could keep the holders and fix their contents, or turn them into type aliases. That would keep the extra layer with no benefit. Replacing the import with `com.valronia.staff.assets.R` (and `com.valronia.staff.index.R` in the index module) and mapping each category is simpler. `Layout` maps to `R.layout`, `Id` and `IdRes` map to `R.id`, `LayoutIds` maps to `R.layout`, and `AssetFieldIds` maps to `R.string`. That last mapping is correct because those values go to `getString`. Each name has to exist under the same name in the right `R` type. I will check each one, especially the two string keys, rather than assume the holders used the real names.

The rest of the code stays as it is. The `RefreshLayout` calls (`b(true)`, `c(true)`, `f(isNoMoreData)` and the two `a(...)` calls) have unclear names, and I leave them alone. That includes the `this as g` and `this as e` casts, which pick the listener overload because the activity implements both interfaces. The filter listeners keep their order of steps. A selection with `sortIndex == 1` still resets the label to the default string and clears `chooseStatus`. Any other selection still shows `sortName` and sets `chooseStatus` to true. In both cases the handler stores the new sort stats before `setRefreshing(true)` and `presenter?.loadData()`. The empty-view reload and `finishRefreshing` still use the same `srl_list` and `fl_list_empty_root` views.

Other places need to move as well. The three index fragments get the same treatment, and other files in both modules probably still import the holders. I need to search for all remaining uses of `AssetResources` and `AppResources` before deciding whether the holder classes can be deleted. Anything reflective or generated that depends on them also needs a look. If the holders stay for now, they are dead weight that I should mark for removal.

Mostly the compiler catches mistakes here: a misnamed entry in `R` will not build. Beyond that, a UI test on the device list should check that the screen inflates and that the list and refresh layout are present. It should also open the type and status drop-downs and check that choosing the reset option restores the default labels from the string resources. Choosing another option should show its name and set the chosen state. Similar smoke tests for the index fragments should confirm that each layout inflates and that the header listeners are still wired up.